The firmware-upgrade helper for Gen4 devices, like several other packet handlers, decides what to do with incoming packets by comparing against bare numbers such as 16, 18, 20 and 109. Nothing in the code says which packet each number means except scattered comments. That makes the DFU state machine hard to review and easy to break if a type code is mistyped or mixed up with a Gen3 code. The wanted outcome is that every packet-type check names the packet it refers to, while the behaviour stays exactly the same: the same packets are routed, flagged as failed, or waited on.

Right now the Gen4 helper's processPacket switch forwards only types 16, 32, 18, 19, 20 and 21 to handleEvent as command_response_received and drops everything else. In the FLASHING state it switches on 20 and 18, casts to DFU4CPR_StartDfuPacket or DFU4CPR_RecieveFirmwareImagePacket, and moves to State6_RECOVERING when the response reports failure. It also holds back the next data chunk while isPacketTypeQueued(109) is true. The casts and comments show which packet each number should be, but the numbers themselves carry no meaning. Gen3 uses a different set of codes (8–12) for the same roles, so mixing them up is an easy mistake.

The project already has Packet.PacketType, and the casts line up with constant names there. I'll replace each literal with the constant of the matching name: DFU4CPR_InitDfuParamsPacket, FCPR_GoToDfuModePacket, DFU4CPR_RecieveFirmwareImagePacket, DFU4CPR_ReportReceivedSizePacket, DFU4CPR_StartDfuPacket, DFU4CPR_ValidateFirmwarePacket and DFU_DataPacket. Because these appear as switch case labels, they must be compile-time int constants rather than enum values or computed fields. The compiler will reject the file otherwise, which is a useful check. I'm not adding a separate lookup table or comparing class types with instanceof. Either would change dispatch semantics, and the aim is a pure rename with the same ints underneath.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one in PacketType: 16, 32, 18, 19, 20, 21 and 109. I also need to confirm that no two constants in one switch share a value, since duplicate labels would fail to compile. The same treatment goes to the Gen3 helper, the FCP_HelperManager, BFileHelper, the FE* helpers and GenericPowerHelper so the style stays consistent. A test should confirm that each constant equals its old numeric code, and that processPacket still forwards exactly those six Gen4 types and ignores others.